The course handouts download screen no longer lines up with the classes it depends on. The request task, the handout helpers, the adapter, the share dialog, the download settings, the download receiver's payload and the listener classes all have different names or signatures now, so the screen cannot be built. It should work against the current versions of those collaborators and keep its existing behaviour. There is also a gap: when a course has no handouts, the screen should say "暂无讲义" with no retry button, because reloading would give the same answer.

The activity still refers to names its collaborators no longer expose. It builds a CourseRequestTask for COURSE_HANDOUT_DOWNLOAD and names the save folder with HandoutFileNameUtil.getSaveFileName. It wires the adapter through setOnItemActionListener and setList, and adds the footer through a method on LRecyclerViewAdapter simply called `a`, a name whose purpose is unclear. Opening a handout calls HandoutDownloadUtils.openHandout, and sharing uses setShareFile, setShareText and setDeletable on ShareDialog. The settings handler checks isWifiOnly, and the receiver reads request.cmd and request.file. Each of these has to become the name the other side actually offers.

For the request, I point the field and the constructor at the note task's DownloadRequest. I write its fully qualified name instead of importing it, probably so it cannot clash with another type of the same short name in this file. I keep the existing pattern of building the task once and adding cwareID and saveFileName on every call, with the save name now coming from buildSaveFileName. The helper calls move to refreshDownloadStates, removeAll, findBean and startDownload. The DAO lookup becomes queryHandouts, and AppGlobals.getContext becomes getApplicationContext. The footer goes on through addFooterView. On the error view, setErrTextRes becomes the setErrText overload that takes a resource id.

Some of these renames are less neutral than others, so I need to look at them before trusting them. removeDownloadTasks now calls removeAll where it used to call refreshDownloadStatus, even though its comment talks about refreshing data. startHandoutActivity now calls startDownload where it used to call openHandout. The wifi check now reads isDownloadCheck instead of isWifiOnly. The settings handler still retries with pendingBean only when that check is false, and pendingBean may be null. I still need to confirm that these helpers do what their call sites here expect.

The listener classes also follow the new names: PermissionCallback, RefreshListener, RetryClickListener and CloseClickListener. They live outside the activity, as do HandoutItemListener and HandoutListCallback. Because of that, the methods they call cannot stay private. requestPermissionAndDownload and startHandoutActivity become package-private, and the new empty-state method is package-private as well.

The missing piece is an empty state. Today, an empty handouts list ends up in loadHandouts' branch for an empty list. That branch shows either the loading-failed text or "请连接网络", and both invite a retry that will never help when the course simply has no handouts. I add a method that takes a boolean. When the course has no handouts, it sets "暂无讲义", hides the retry button and shows the error view. Otherwise it just hides the error view. The list callback is probably the caller, once the response comes back with no items, so that side needs to be checked too. I leave the existing error texts and the cache-first path in loadHandouts unchanged.

Tests should check the following. The screen builds and loads cached handouts into the adapter with the footer attached. An empty server result shows "暂无讲义" with no retry button, and a later non-empty result hides that notice. A receiver command of 0 is handled without a file. A non-zero command whose download index matches no handout is ignored. Commands -1 and 4 reset the item to status 0. A settings change with downloads allowed retries the remembered handout and does nothing harmful when none is pending.